Several spots in the codebase hard-code Android API levels and cache/config keys as raw numbers and string literals, such as an SDK level of 18 and the "FLAG:deviceObject" key. That makes intent unclear and lets the key strings drift apart between classes. Replace them with named platform and shared constants.

In BluetoothScanBase the scan callback is created only when Build.VERSION.SDK_INT >= 18. initModels pulls the device list out of ObjectCache under the literal "FLAG:deviceObject". ResLoadTaskBase writes that same list under the same literal. Nothing ties the two strings together, so a typo in one would quietly make initModels read null. The bare 18 also says nothing about why BLE scanning is gated there.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for the comparison and FLAG_DEVICES for the cache key. FLAG_DEVICES should probably live on PluginLoader, where both classes can see it. Its value has to stay exactly "FLAG:deviceObject", or existing cached and config entries stop matching. The same cleanup applies to the version and NFC keys, the view visibility and permission codes, and the SDK checks in the other classes. A test should check that each constant keeps its old value, so behavior stays the same.